The Rx extension that wraps a value in an Observable is moving from a getter-style name to a property-style one, and the investment Step 2 executor still uses the old name. Update the executor so it compiles against the renamed extension. Navigating back should still close the screen.

InvestFromEthereumStep2Executor maps each intent inside a `when` that is the lambda's value. Right now the only branch, NavigateBack, wraps `InvestFromEthereumStep2Result.DoAction(InvestFromEthereumStep2Action.Close)` by calling `getAsObservable()`, imported from the rxJava2 extensions package. That call should now be the `asObservable` extension property. The import and the call site both have to switch to that name. The behaviour stays the same: one DoAction(Close) result is emitted and wrapped as an observable. Other call sites of the old name elsewhere in the project probably need the same update. At least one Java mapper already stops relying on the Kotlin-generated accessor and calls `Observable.just` directly.

I am keeping the Kotlin extension here instead of switching to `Observable.just`. It stays idiomatic in Kotlin and matches the package's helper style. A test should check that the NavigateBack intent produces exactly one DoAction result carrying Close. The `when` comment still holds, so every new intent must add a branch.